The activation wizard's licence page loads its agreement text from its own resource file next to the page class, and reads and shows that text by itself. The rest of the product has a shared way of showing the end-user licence agreement. This leaves two copies of the EULA presentation that can drift apart, so a user may see different wording or layout in different places. The wizard should show the same shared agreement as everywhere else. Accepting it should still gate the wizard exactly as it does now.

Today EulaPage builds a bordered, wrapping, read-only, vertically scrolling SWT Text with a 500×250 size hint. It fills that Text from a static readLicenseText helper. The helper opens "eula.txt" beside the class, decodes it as UTF-8, logs through tinylog on an IOException, and falls back to an empty string. The acceptance checkbox then sets page completion from its selection. The trouble is that this page owns its own copy of the agreement text and its own way of showing it, apart from the shared EulaPanel in t3.utils.gui.

I plan to have the page call EulaPanel.getInstance().populate(container) where the Text widget was. Then readLicenseText and the IO, charset and Logger imports can go. I am not copying the panel's reading logic into the page, because the point is a single source. The title label and the acceptance button stay the same. I still need to check that populate lays itself out properly in the page's grid container, and that the button still sits below it. I also need to search for other callers of EulaPage.readLicenseText, since it is package-visible and static. The eula.txt resource beside this class probably becomes unused and can be deleted once I confirm nothing else loads it.

A test should run the activation wizard and check that the EULA page appears. It should confirm the page stays incomplete until the check box is ticked, and that ticking it lets the wizard finish.